The portrait screen can crash with a null-pointer error whenever the binding refreshes before both the portrait's "good to know" facts and the species are set. Also, the audio indicator can only be turned on, never off, so a reused binding keeps showing audio for a portrait that has none. Both should behave correctly.

The binding's execute step runs the good-to-know block whenever dirty bits 0x58 are set. Inside it, it forces `portrait?.goodToKnows` and `species` with `!!`. `invalidateAll` sets 0x40, so the first pass after invalidation always reaches this block, even before either value is set, and the `!!` throws. I'll add null checks for both values to the block's condition. When either one is missing, the list stays as it is. I'd rather skip the block than clear the list, because a later pass sets the dirty bits again once both values are present. I'm keeping the `!!` inside as assertions.

`setHasAudio()` always writes true, and the caller only calls it when `getAudioUrl()` is non-null, so the flag can never go back to false. I'll give it a boolean parameter. The abstract declaration and the fragment binding change with it; the fragment passes `getAudioUrl() != null` directly. Tests should cover `invalidateAll` with a null portrait or species without crashing, and switching to a portrait without audio, which should clear the flag.